A prepared XA branch does not survive a close or a crash today. Closing the federation terminates every open session, prepared ones included. Recovery treats a transaction whose last log record is a prepare like any other unfinished transaction and undoes it. That breaks the two-phase commit promise: a transaction manager that got "prepared" must still be able to commit or roll back after a restart, and it must be able to ask which branches are pending. The federation should also keep the index plugin configurations that sessions register while it is open.

Right now Server's close loop calls terminate on every open session. Recovery collects the losers, the transactions without an end record, and sorts them by last LSN, newest first. It then adopts each one into a recovery session and undoes it. Nothing checks the type of the loser's last record. So a branch whose last record is TYPE_PREPARE gets rolled back, even though we already answered the coordinator that it could commit. The prepare record itself carries no Xid today. I am changing SessionImpl.prepare so it logs page images of the changed copies and then a prepare record that holds the XidWrapper after the header. That makes the branch rebuildable from the log alone.

On close, I skip terminate for sessions that report isPrepared. The checkpoint after that still runs. I need to check that the checkpoint does not empty the log while a prepared transaction is still alive. The class comment says the log is only emptied when no transaction runs, so a prepared one should count as running, but I will verify that. In recovery, for each loser I read its last record. If the type is TYPE_PREPARE, I decode the Xid and call a restore routine instead of undoing.

The restore walks the transaction's chain backwards through prevLsn, stopping at the log's first LSN. It keeps the newest image per page: walking backwards, the first image found for a page is its latest, so putIfAbsent does the job. It also tracks the earliest LSN reached, which becomes the first LSN. It resumes the transaction through the transactionManager with its id, first and last LSN, in a fresh session named "prepared". For each page it makes a writable copy from the logged image, marks it dirty with the image's LSN, and attaches it to the page. It also takes a write lock on the page's owner, so the branch holds its locks again as the prepare documentation promises. Finally it sets the Xid, registers the session in a prepared map and leaves the session.

An alternative would be to redo the whole branch from its finer records. But prepare already writes full page images, so replaying those is simpler. It also matches the redo pass, which replays images only for committed transactions.

The prepared map is keyed by XidWrapper. The plain Xid passed in by callers has no dependable equals, so getPrepared wraps it before the lookup. getPreparedXids feeds XA recover, and removePrepared is called when a branch commits or rolls back. These methods are synchronized on the server. I also add a synchronized LinkedHashSet of index plugin configurations. SessionImpl and Session2 register into it and list it, so it has to stay package-visible.

Edge cases to cover: a branch that prepared with no log records and no changed pages answers XA_RDONLY and never writes a prepare record, so it never reaches restore. A branch may have images older than the log's first LSN, and the loop must stop there rather than read past it. Several prepared branches must each get their own session. Tests should prepare a branch, crash without commit, reopen, and check three things: getPreparedXids lists the Xid, its changes are visible to that branch, and other sessions block on its locks. Then commit and rollback should each leave the right data. A clean close with a prepared branch, followed by a reopen, should behave the same way.